The address editing screen still imports its helpers from the old `com.norberen.wlgmall.util` package, but the project has settled on `utils`, so the screen falls out of step with the rest of the app. It also drives the region picker through letter-named calls such as `a(...)`, `d()` and `e()`, and no one can tell what they do. Please move it onto the shared `utils` package and make the picker setup and back-button handling readable, without changing what the screen does.

The activity builds its `OptionsPickerView` lazily. It fills it with province, city and area lists, then calls `a("选择所在地")`, `a(false)`, `b(true)`, and later `d()` to open it. In `onBackPressed` it checks `e()` and calls `f()` before falling back to `super.onBackPressed()`. The letter names hide what each call does. From the arguments and where they are called, the string is the title, the false is cycling, the true is cancelability, and the others are show, is-showing and dismiss. I'm naming them `setTitle`, `setCyclic`, `setCancelable`, `show`, `isShowing` and `dismiss`. The picker class probably needs a matching look so those methods exist under these names with the same behavior.

The imports for `CityPickerUtils`, `PhoneUtil`, `RxBus` and `ToastUtil` move from `util` to `utils`. The sibling screens are moving the same way, for example the order list, address list, cart and virtual-goods address screens. Those also swap the login helper for `SettingUtils`. This screen doesn't use the login helper, so only the package path changes here. I'm not adding wrappers or aliases in the old package, because everything is moving together.

The back-press logic has to stay exactly as it is. When the picker exists and is showing, back only closes it. Otherwise the activity finishes. The picker is only created on the first open, so `areaPicker` can be null and the null check stays. A test should check three things. The picker opens with the title set, cycling off and cancelable on. One back press while it is open dismisses it and leaves the screen open. A back press when it was never opened finishes the activity.